The shop's action-reporting call on GoodsPresenter is misleadingly named requestGoods, even though it only reports user actions (goods page opened, buy tapped, pay tapped) and fetches no goods. Its doc comment has to explain the real meaning. It should carry a name that says what it does, so callers read correctly.

GoodsPresenter has one method, requestGoods(int action, String curriculumId, Observer observer). It builds a params map with "type" set to the action and "curriculum_id" set to the id, or to an empty string when the id is null. The class comment already says this is reporting: action 1 is the goods page opened, 2 is buy tapped, 3 is pay tapped, and it is fire and forget. The comment even notes that it is "also known as PayPresenter.reportAction", so the name is the problem. Renaming the method to reportAction makes the name match that description, and the alias remark in the comment can go.

The signature and body stay as they are, so behaviour and the null handling do not change. Every caller has to be updated. In BaseGoodsDetalActivity those are the page-open report with action 1 and the buy report with action 2. In ConfirmOrderActivity it is the pay report with action 3, made through payPresenter. I still need to search the project for any other requestGoods references, reflection or otherwise, so none are left behind. A simple check should confirm that each action code still reaches the API with the same params.